The farm-wide job tests stop at the server's reply and check nothing the player actually sees. After feeding all animals, nobody confirms that the bird plays its flight. After buying a new row, nobody confirms that the row is drawn as unlocked. Both visible outcomes should be verified.

Right now the feeding test waits for "Vật nuôi đã no!", closes the dialog and the record list, and ends there. The row-purchase test checks the plant and animal counts and the gold spent, then moves on to the pot check. Each test would pass even if the client never updated what it shows. I want each test to end on a visible result. For the feeding test, that means waiting until the Hopper named bird reaches its last flight frame, which I take to be frame 3. For the row purchase, that means asserting that g.unlockedRows is 4 after the purchase.

The frame counter on Hopper is private. Rather than widening it just for a test, I'll read it by reflection with getDeclaredField and setAccessible. For the same reason, the test method probably has to declare or already allow a checked exception. The animation advances over ticks, so I'll use GameRun.waitFor instead of a one-off assertion. The unlockedRows value is set at once, so a plain assertEquals is enough for it.